The mood tutorial bubble on the publish-post page should open directly under the mood button, wherever that button sits. On screens with a higher pixel density it can appear in the wrong place, probably because an offset is applied in the wrong unit. It should land in the same spot relative to the button at any density, and a test should catch it if it drifts again.

The existing flow tests for `PublishPostPage` run at Robolectric's default density, where one dp equals one pixel. At that density a dp/px mix-up in the tutorial popup's offset is invisible. I suspect the placement code adds a dp amount as raw pixels, or converts it twice. I still need to look at exactly where the popup's position is computed from the mood button's bounds and make every offset go through the current `Density`. Leaning on a fixed pixel value is what breaks on real devices.

To pin this down, I'll add a test annotated with `@Config(qualifiers = "xxhdpi")` so density is 3 and any unit error shows up. It builds the page, waits until the `mood_group_tutorial` text has non-empty bounds (the popup may lay out empty at first), and reads the `mood_tag` node's bounds. It then expects the tip's top-left at the button's top-left plus 12dp across and 62dp down, from the 12dp padding and 50dp pointer row, scaled by `displayMetrics.density`. Comparing against the button rather than absolute coordinates keeps the test independent of screen size. It only needs an `Offset` import alongside the existing helpers.